The plug screen can show the wrong state and can crash. Tapping the on/off button flips the display straight away. If the server then reports a failure or a timeout, the screen keeps showing the state the user asked for, not the real one. A state reply whose msg is shorter than two characters crashes the activity. Deleting a device whose name or user id holds spaces, ampersands or non-ASCII text builds a broken request. After a failed toggle the screen should show the device's real state again. A short msg should be handled quietly, and delete requests should arrive intact.

Right now the toggle handler for xq_kg_btn flips isKai and the UI optimistically and then sends the request. When the tag 2 reply arrives, a flag of "00" or a msg of "超时" is accepted silently, and anything else just shows msg as a toast. Nothing ever puts the UI back. So a timeout, which is about the most likely failure, leaves the screen claiming a state the plug may never have reached.

I don't want to store the pre-toggle state and restore it on failure. On a timeout the command may well have gone through, so rolling back blindly could be just as wrong. The code already has a source of truth: querySystem produces a tag 4 reply, and that reply sets isKai, state_text, curtain_view and xq_kg_btn from the msg prefix. So whenever the flag isn't "00", I call querySystem. For "超时" I call it without a toast, as before. For other failures I show the toast and then call it. The "00" path stays silent and doesn't query. The comment on the toggle case needs rewording so it describes this instead of "does not revert".

In the tag 4 handler, the log line takes substring(0,1), and the state checks use substring(0,2). An empty msg throws in the log line, and a one-character msg throws in the checks. That StringIndexOutOfBoundsException isn't a JSONException, so it escapes the catch. Replacing the checks with startsWith("08") and startsWith("04") removes the length assumption. Then a short or empty msg just matches neither branch and leaves the UI unchanged. I'll log the whole msg, which is more useful anyway. Because failures now trigger querySystem, this path runs more often, so it matters more that it can't crash.

systemDelete concatenates userid, deviceType, deviceName and deviceNumber straight into the query string. A device name with "&", "=", spaces or Chinese characters breaks the request or gets mangled. I'll wrap each value in Uri.encode, which means importing android.net.Uri. A null deviceName or deviceType is probably impossible here, but it's worth checking how Uri.encode treats null before relying on it.

Tests should pin down several cases. A tag 2 reply with flag "00" triggers no query and no toast. msg "超时" triggers a query without a toast. Any other failure shows the toast and queries. Tag 4 replies with msg "", "0", "08xx" and "04xx" set the state correctly and never throw. For delete, a device name containing "&" and a space should produce a path whose devname parameter decodes back to the original string.